This item layout, like several other Anko-built views in the app, calls opaque helpers such as `ae.c`, `ae.d`, `ae.e`, `ae.g` and `at.a` to set padding, text size, text colour and single-line mode. Nobody can tell what a line does without looking the helper up, and the same helper name does different jobs. The view code should use the readable Anko view properties throughout, so the layout is easy to review and change. The item must look and behave exactly as it does today.

In `VideoWMItemUI.createView`, the vertical root gets its top and bottom padding through `ae.c(this, dip(14))` and `ae.e(this, dip(5))`. The two text views get their padding, text size and colour through `ae.g`, `ae.c` and `ae.d`. The `applyRecursively` pass makes every TextView single-line with `at.a(it, true)`. The trouble is that `ae.c` appears with a pixel value on the layout and with a dimen resource id on the text views. I read that as top padding in the first case and text size from a dimen in the second, probably told apart by receiver type. That is exactly what makes these calls hard to trust. The other view classes use the same helpers the same way, for example `ae.c(this, dip(15))` on a frameLayout in the comment screen and `ae.c(content, R.dimen…)` on a text view in the anchor card button, which confirms the mapping.

Anko already offers named extension properties that do the same things: `topPadding`, `bottomPadding`, `horizontalPadding`, `textSizeDimen`, `textColorResource` and `singleLine`. So I swap each call for its property and replace the short-name imports with the real ones, including dropping `ae` and `at`. I won't add local helper functions, because the standard properties already say what they do. Values stay unchanged: 14dp top, 5dp bottom, 16dp horizontal, `first_level_text_size`, black for the info line and `second_level_text_color` for the title. The recursive pass still sets `includeFontPadding = false` and END ellipsizing. Setting single-line as a property instead of a call should be the same setter.

The same migration has to happen in the other Anko views that share these helpers, such as the shop item, the comment screen and the anchor card button, or the old imports will linger. A test should inflate the item and check four things: the padding values in pixels, the text size and colour of both text views, that every TextView is single-line with END ellipsize, and that the title keeps its 6dp top margin.